The Parcelable wrappers for our models, including SeatGroup$$Parcelable, implement a wrapper interface imported from several different local packages. The package varies from file to file. All of them should implement Parceler's own org.parceler.ParcelWrapper, so they work with Parceler and share one consistent type.

SeatGroup$$Parcelable currently implements Parcelable plus parceling.ParcelableWrapper. Its sibling wrappers import an interface of the same name from other packages, such as t9, parcel and parcelsupport. Because there is no single wrapper type, anything that expects Parceler's wrapper interface won't accept these classes, and they can't be handled uniformly. Other files already import org.parceler.IdentityCollection, so moving the wrapper interface to org.parceler fits that dependency. I'm changing the import and the implements clause to ParcelWrapper with the same generic argument, SeatGroup, and leaving everything else alone. That is simpler than adding yet another local interface.

The risk is the method contract. ParcelWrapper probably declares getParcel(). I still need to check that the existing accessor matches it, and that no callers still cast to or reference the old local interfaces. The same swap has to happen in every other $$Parcelable wrapper. A test should round-trip a SeatGroup through a Parcel and confirm that the object comes back through the ParcelWrapper type.